The presence store's `isReady()` check is misleadingly named. It actually reports whether the current user's presence is MANUAL_OFFLINE, so callers that branch on it read as if they check readiness. The name should say what it tests, without changing presence behaviour.

In `PresenceUpdater`, a MANUAL_OFFLINE request turns on manual-offline mode only when `presenceStore.isReady()` is false. Any other presence except LOGGED_OFF stores the "when online again" status and calls `setManualOfflineMode(false)`, but only if `isReady()` or `isLoggedIn()` holds. In `AccountCache`, `isReady()` returns true only when a current user exists and its presence state is MANUAL_OFFLINE. So "ready" really means "manually offline". That makes the guards look inverted and hard to reason about.

I could instead make the method compute real readiness. That would quietly change every branch that depends on it, so I'd rather rename it to `isManualOffline` on `ContactStateStore` and keep the body as is. The rename reaches every caller: here, `PresenceManager`, `StatusSnapshotProvider`, and the comment in `AccountCache`. Any other implementer of the interface probably needs the same rename, which still needs a look. A null current user still yields false. Tests should pin that `isManualOffline` is true only for a non-null user in MANUAL_OFFLINE, and that the updater's branches behave as before.